When a managed server has no incident directory on disk, building the "Application Global" feature metric fails instead of recording the server's incident count as zero. A server with no incidents should produce a metric row with a zero incident count. Separately, the DocLib upload throughput lookup asks the spy MBean for a misspelled attribute name, so that metric is never read correctly.

Inside FeatureMetricUtils, the incident count is computed by calling list() on the incident directory, then reading the array's length for the finer log and going through each of its entries for the count. File.list() returns null when the path does not exist or is not a directory. A domain that has never had an incident probably has no such directory, so the length access throws and no global metric comes out of it. I'd rather treat null as an empty array right after the list() call than wrap each later use in a null check. That way the logging and the counting further down stay as they are and naturally give zero. While I'm in here I'll also fix the DocLib upload lookup, which passes "uploadloadThroughput" where it should pass "uploadThroughput".

The test calls getApplicationGlobalFeatureMetric with a domain path that doesn't exist and a time window from 0 to Long.MAX_VALUE. It pins down that the "Application Global" entry lands in the map and that its incident column, index 18, reads "0". I'll need to confirm that index 18 really is the incident count in the column layout.